When a programme reminder fires, two things go wrong. The reminder is not reliably taken off the stored reminders list, so the app keeps showing it as set after the broadcast. Tapping the notification also opens the programme page screen directly instead of the app's normal entry point. A fired reminder should disappear from the list, and its notification should open the app with the reminder's station.

Right now ReminderBroadcastReceiver builds a RemindersDataSource and calls cancelReminder on it straight away. Other callers, like the round-trip test I want to write, call open() before using the data source, so my guess is that cancelReminder needs an open database. If so, the receiver's cancel fails or does nothing and the reminder stays stored. I'll open the data source, cancel, and close it, keeping the connection short-lived inside onReceive. The notification's content intent is an explicit Intent for ProgrammePageTabPagerActivity. I'd rather send it to whatever the package declares as its launcher, using getLaunchIntentForPackage, and pass the "stationId" extra so the entry activity can choose the station. That also drops this class's dependency on that activity. The lookup can return null, for example in a test environment with no launcher activity. In that case I fall back to a plain Intent so the extra and flags can still be set and a notification is still posted. The class comment needs updating to match.

Whatever activity the launcher resolves to probably has to read "stationId", and I still need to check that. The test should cover the whole path. It sets a reminder and checks that a duplicate is rejected. It checks that the alarm is scheduled 120000 ms before the start time. Then it feeds the alarm's saved intent to onReceive and asserts that the reminder is no longer set and that exactly one notification was posted.